The cross-tab container layout still calls the grid and element methods by their old names (the line-width lookup, content-width setter and X/Y position setters). Those methods have been renamed across the report definition classes, so this layout no longer builds against them. It needs to use the current methods and still produce exactly the same sizes and positions. Cross-tab layout must not shift while the API is being made consistent.

Today this layout adds the width of the row-label horizontal line once for each gap between borders: three borders of height 200 with a 15-twip line come to 630. It sets the value object's width to x minus twice the left padding and twice the right padding, which turns 1000 into 900 for paddings of 20 and 30. It reads the column-label horizontal line width the same way, and it places the value and total objects through setX and setY. The grid class now exposes line widths as getBorderWidth, which returns the effective width and 0 when neither the line nor a line tied to it is shown. Elements are now moved with setLeft and setTop, the names the single-child container already uses, so these calls have to follow.

I am renaming the calls only and leaving the arithmetic alone, including the doubled paddings and the jBorderCount-1 factor, because the aim is the same layout. Before relying on that, I still need to confirm that getBorderWidth returns what getLineWidth returned for hidden or tied lines. I also need to check that setWidth on the value object means what setContentWidth meant and does not subtract padding a second time. Other callers of the old names probably need the same update. A test should pin the two worked examples, 630 and 900, and the positions of the value and total objects, with at least one case where a line is hidden so its width counts as 0.